In InteractionUploadMediaView, the four MediaPicker result callbacks (document, audio, image, video) name their first parameter `type2`. The name says nothing about what it holds, which makes the callbacks harder to read and maintain. The parameter should have a descriptive name that says it carries the picker's media type. Behaviour of every callback must stay exactly the same.

Each anonymous listener in this view overrides onResult(MediaPicker.MediaType2, ArrayList). In all four overrides the first argument is called `type2`, an unclear name that just echoes the type name. From the lines I have, the bodies lean on the list argument: they rebuild `audio` or `media`, copy the first AlbumFile, or keep only the first document. The type argument does not look used. I'll rename it to `mediaType` in all four overrides so they read alike and say what the value is.

A Java parameter name does not change the method signature, so each override still matches the interface. Callers are unaffected, and nothing outside this file needs to change. I'm keeping the list parameter names as they are (`file`, `results`, `videoFile`) so the edit stays a pure rename of one identifier. I still need to check each body for any leftover reference to `type2`, which would break compilation. Behaviour should not move at all: the replace-with-first-item logic and the sync-flag handling stay as they are. So no new test is needed, only a successful build and the existing picker flows passing unchanged.